Toast calls across the app go through cryptic one-letter methods, ToastUtils.f and ToastUtils.g, so nobody reading a screen's error handling can tell what kind of toast appears. We want every call site to use the clearly named showShort instead. This should make the handlers readable and consistent.

In PopularizeDetailFragment, the response handlers show the server's data.message through ToastUtils.f when the code is neither success nor "0003". After calling platform.share the second handler also shows "正在处理..." through ToastUtils.g. The names say nothing about duration or intent, and the same pattern repeats in twenty-one other fragments and activities, plus ErrorToastConsumer. I am moving all of them to ToastUtils.showShort. I assume f and g both amount to a short toast, and I should check that in ToastUtils before relying on it. A single descriptive method fits the many message-from-response call sites better than keeping the two opaque variants.

The branching stays as it is. In the first handler, statusView?.d() still follows the toast, and the "0003" path still calls LoginNavigator.navigateToLogin. Only the toast method changes. I also need to confirm that showShort accepts the same argument types, including nullable messages, as f and g. Every other caller has to move at once, and ToastUtils.f and g should then have no remaining users. A test should check that an unexpected code shows data.message, and on the share path "正在处理...", as a short toast.